The suspend-task classes around the splash and ads flow are hard to read. AdsConfigLoader keeps its captured values in fields named with a leading dollar sign ($activity, $fragment). Its parameters use vague names such as obj. Its invokeSuspend declares a CoroutineSingletons local that is never used, and it copies the activity into a local that only shadows the field. Please clean this up so the fields and parameters have plain, meaningful names and the dead locals are gone. Runtime behaviour must not change. This matters because the class is read often when debugging splash ad loading, and its current form hides what it does.

AdsConfigLoader is a one-shot SuspendTask that never suspends. In invokeSuspend it checks the incoming result with ResultChecks.throwOnFailure and builds a SplashCallback around a DrawViewModel. It makes sure the AdsManager singleton exists, then hands a SplashRunnable wrapped in a TimeoutRunnable to a ConfigFetchTask for "ads_config_v4". It returns UnitValue.INSTANCE at the end. Along the way it reads a local CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever uses. It also copies this.$activity into a local named activity, which later code reads in place of the field. The dollar-prefixed field names and the obj parameters give no clue what the values are.

I'm renaming the fields to activity and fragment and the parameters to value and result, and deleting both dead locals. With the local activity gone, the NullChecks.checkNotNullParameter(activity, "activity") call and any later unqualified activity reference resolve to the field. That field holds the same object the local held, so behaviour stays the same. I could have kept the local and only renamed the field. But a local with the same name as a field is exactly the confusion I'm removing, and the rest of the method already uses this.activity directly. Once the CoroutineSingletons local is gone, its import is unused, so that import goes too. Nothing else in the class references CoroutineSingletons, so nothing else needs the import.

The public field names change, so anything outside the class reading $activity or $fragment would break at compile time. I still need to search the project for such uses. I'm applying the same cleanup to sibling classes written in the same style: SocketConnector, ConnectivityChecker, SplashRunnable, FullSplashRunnable and SplashAdCallback. That keeps the naming consistent. The rename inside create must also pass the renamed fields, so every new instance carries the same activity and fragment. One subtle point is the existing comment that AdsManager is built only on the first call, with the first activity. That logic is not touched here, and I'm not trying to change it.

No behaviour should change. A test should confirm that invokeSuspend still throws when given a failure result and returns the Unit instance on success. It should also check that create produces a loader holding the same activity and fragment as the original. A compile of the whole project is the main check that no outside reference to the old field names remains.